The view-binding class for the mobile-confirmation screen refers to the ButterKnife helpers through short, unclear names: the `butterknife.c.c` finders, a `butterknife.c.b` click listener with a callback `a`, and an unbind method also called `a`. The binding should use the library's standard internals and the `Unbinder` contract's `unbind()` method. That way it builds against the ButterKnife dependency the project declares, and activity code can release its bindings the usual way. The sibling binding classes need the same treatment.

Right now the constructor looks up `tv_username`, `tv_serial`, `tv_mobile`, `tvContactus` and `tvToolHead` through `c.c(...)`, which takes the source view, an id, a description and a class. It gets the `btnNext` view through `c.b(...)` and attaches an anonymous `butterknife.c.b` whose `a(View)` calls `target.proceedToOtp()`. The unbind entry point is an overridden `a()`. These names are unclear, and they are probably not what the ButterKnife artifact exposes. `Unbinder` likely declares `unbind()`, so an `@Override` on `a()` would either fail to compile or leave callers using a name nobody expects.

I want the library's documented internals, not local shims that keep the short names alive. From how each call is used, `c.c` maps to `Utils.findRequiredViewAsType` and `c.b` to `Utils.findRequiredView`. The listener maps to `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. Behaviour should stay the same. The required-view lookups still throw when an id is missing, using the same description strings. The click still goes through the debouncing listener. The double-unbind guard, which throws `IllegalStateException("Bindings already cleared.")`, stays unchanged. Anything in the project that still calls `a()` on an unbinder probably needs to switch to `unbind()`, and I still need to check that.

The same conversion applies to the other `_ViewBinding` classes: the confirmation screen, the registration completion and the India account transfer screen. Where a view is both a field and a click target, `c.a` maps to `Utils.castView`. The contact-us screen also needs a binding written in the same style.

A test should check four things. Binding fills every field. A click on `btnNext` calls `proceedToOtp`. `unbind()` clears the fields and the listener. A second `unbind()` throws.